The jackpot screen and the ad screen talk to each other through bare numbers and strings: the ad type, the reward type, the result extra key, and the row count that triggers a jackpot win. These values are easy to get wrong and hard to read. I want them named in one agreed place so both screens stay in step without changing behaviour.

Right now JackpotActivity launches AdActivity with "adType" set to 2 and "rewardType" set to 1. It reads the returned User under the key "AD_DATA". Nothing says that 2 means a rewarded video or that 1 means tickets. AdActivity defaults adType to 1, which is probably the interstitial case, and that meaning is also unwritten. If either side changes a number or misspells the key, the screens fall out of sync without any error. Separately, the win check compares indexRow against the literal 8.

Since AdActivity owns what these codes mean, I'll define the ad-type, reward-type and result-key constants there and reference them from JackpotActivity. Putting them in a separate constants class is possible, but that only adds indirection. The row check becomes NUMBER_ROWS, which should equal 8 so the win condition stays the same. The values themselves must not change: 2, 1, and the same key string. Other callers of AdActivity probably still pass raw numbers and need a look. A test should confirm the rewarded-ticket round trip still credits tickets and that the win fires on the same row as before.